Several places look up Android resources by hard-coded numeric IDs instead of by name. The broadcast time-range string in BroadcastMetadataUpdater is one of them. These literals break silently when resource IDs are regenerated and are unreadable to maintainers. Every lookup should refer to its resource by name.

BroadcastMetadataUpdater builds its time-range label with a fresh SimpleDateFormat("HH:mm", Locale.ENGLISH) on each call. It then passes the two formatted times to resources.getString with the bare integer 2131952127. Nothing ties that number to a resource. If the build renumbers resources, the call can quietly pick up the wrong string or throw. The comment says the resource takes start and end as its first and second arguments, and that contract is invisible while the key is a number. So I reference R.string.broadcast_time_range and import com.quarator.sounds.R. I leave the formatter, the locale and the argument order exactly as they are.

The same problem sits in the play queue title, the downloads module, the share action, the undo snackbar, ModuleIconResolver and LayoutResources. Those all move to named R references alongside this file. LayoutResources.layoutId is documented as an inlined compile-time constant, so its callers need a rebuild once its value comes from R.layout.dispatch_content. A test should check that the label contains both times in start-then-end order, formatted as HH:mm.